Our chat message view holders look up the current theme for their colors through a property called `bindTextContent`. That is also the name of the method that binds message text, so the theme lookups read as if they passed text-binding state. In `ChatMsgViewHolder2.applyTheme` and the other holders, the value handed to `ThemedResources.getThemedColor` should have a name that says it is the theme. Colors and theme switching must not change; this is about making the code readable.

Today `applyTheme` in `ChatMsgViewHolder2` passes `bindTextContent` as the third argument to `ThemedResources.getThemedColor` in five places: the name color, the owner label's text color and background, the content text color, and the 10dp bubble behind the message text. A comment also says the bubble color is "resolved with bindTextContent". The same property name is used in `GroupCreateSuccessCardViewHolder`, including `chatHolder.bindTextContent` in its inner option binding. Meanwhile `MixedMessageViewHolder` calls a method `bindTextContent(textContent, entity, maxLines - 1)`. One identifier therefore means two unrelated things, and a reader has to go to the base holder to learn it is the theme value.

I am switching every theme lookup to a clearly named `themeMode` and fixing the comments that mention the old name. I am not keeping the old property as an alias, because an alias would keep the confusing name alive. The declaration in the shared base holder probably has to change with this, and every holder that reads it has to follow, or the build breaks. I still need to check all the holders for leftover references.

The resolved value must stay exactly the same, so colors in both light and dark themes should not change. A check should confirm that `applyTheme` still recolors the name, owner label, content text and bubble after a theme switch. The card holder's options should also follow the theme when `bindItem` runs again.